The prepaid signup test in AltaPrepagoTest collects every modality name from the spinner just to use them as the failure message when "Prepago" is missing. That diagnostic scaffolding clutters the test. The test should simply look up the "Prepago" option and assert that it exists, nothing more.

Right now the loop over the adapter of the MaterialSpinner idModalidadOrig does two jobs. It appends each item and a space to a StringBuilder, and it records the index of the item whose String.valueOf equals "Prepago". Then assertTrue passes the joined names as its message, which probably helped while someone was working out what the spinner held. Since the test only needs the index, I'll drop the StringBuilder and the temporary item variable. The comparison moves inline, so it reads getItem(i) straight into the equals check.

The cost is a less descriptive failure message. If "Prepago" is absent, the assert fails without listing the options. I accept that for a leaner test. The lookup logic stays the same: prepago starts at -1, the loop only overwrites it on a match, and setSelection(prepago + 1) still accounts for the spinner's hint offset. Nothing else in the test changes.